Our Robolectric shadow for AnimatedVectorDrawable, which switches each drawable to its UI-thread animators before it starts so that end callbacks fire as the main looper runs, only takes effect under the legacy graphics mode. Tests that run with Robolectric's native graphics get Robolectric's own native shadow instead, so animated vectors there lose that behaviour. The same start behaviour is needed under native graphics, and the legacy mode must keep working as it does today.

Today the shadow is declared with a plain @Implements on AnimatedVectorDrawable and extends ShadowDrawable. Its start() calls forceAnimationOnUI() when the drawable is not already running, then calls the real start through a @Direct reflector. Robolectric chooses between legacy and native graphics shadows through GraphicsShadowPicker, and our class takes no part in that choice. So under native graphics ShadowNativeAnimatedVectorDrawable probably wins, and nothing forces the UI-thread animators.

I will move the start logic into a static helper, startOnUi, that takes the drawable. I will add a nested OnUi shadow that extends ShadowNativeAnimatedVectorDrawable and overrides start() to call that helper on its realAnimatedVectorDrawable. A Picker that extends GraphicsShadowPicker, given the legacy class and OnUi, lets Robolectric choose one shadow per mode. Both @Implements annotations need that picker. I subclass the native shadow rather than copying our ShadowDrawable-based logic into native mode, so every other native behaviour is kept and only start changes. The isRunning guard stays so a second start does not switch animators again mid-run. One thing I still need to check is that the @Direct reflector reaches the real start under the native shadow too, and does not loop back into our override.

Tests should cover both graphics modes. In each mode, starting an AnimatedVectorDrawable and idling the main looper should fire its end callback, and the legacy path should act as before.